The second parameter of `onSuccess` in anonymous `CallBack` implementations has a different name in almost every file: `method`, `extralInfo`, `desc`, `extra`, `msg`. It is the same value each time. This makes the callbacks harder to read, and the name `method` in the charge station screen suggests the wrong meaning. Every success callback should call this parameter `message`, matching how `onFailure` already names its message argument.

In this activity there are three `CallBack` implementations: the car socket detail request, the bike charge station detail request, and the bike station lookup. Each one declares `onSuccess(CallBackModel<...> model, String method)`. None of them reads that string. They only call `model.getData()` and pass the result on. So renaming the parameter to `message` has no effect on behaviour. It only fixes the name. `method` probably reads as an HTTP method or handler name, which this value is not.

I'm making the same rename across the other activities so the convention holds everywhere. In some files the first parameter is a vague `o` or `obj`, so I'm renaming it to `callBackModel` there. Where a body uses the string, as in the property repair feedback that calls `showToast(desc)`, that use has to change to the new name, or the code won't compile. Parameter names are not part of the override signature, so the `CallBack` interface stays as it is.

I also need to check each body for an existing local or field named `message` that the new parameter would shadow. No new test is needed. A successful build and unchanged callback behaviour are enough.